The home-tab backend test, which covers news plus the signed-in user's shipments, is fragile in how it checks the redirected shipment's card. It reaches into the card's data-binding object and expects the three pill labels in one fixed slot order. So it breaks whenever the card's layout or binding changes, even though the user sees the same thing. The test should check only what is visible: that the card shows all three words. It should also draw on the data-file shipment that really has cash on delivery and customs, and it should render the card faithfully enough that the overlap check means something.

Right now the test adds two shipments, RR100200301AT as "Schuhe" and RR100200303AT as "Buecher", and redirects the first one to branch 1010. After sign-in it finds the "Schuhe" card and checks that "Redirected" is among its texts. Then it calls DataBindingUtil.getBinding<PillCardBinding> on the card and asserts pillButtonOne, Two and Three read "Shipment cash on delivery title", "Redirected" and "Customs" in that order. That ties the test to the generated binding class and to how the layout places the pills. Any rework of the pill card, or a card that is no longer inflated through that binding, gives a null binding or the wrong order. The user-facing result would be the same, but the test would still fail.

The cash-on-delivery and customs pills also have to come from the shipment's data. I want the "Schuhe" shipment to be the one in the backend data file that really carries cash on delivery and customs. That is probably RR100200308AT rather than RR100200301AT, but I should confirm it against the data file before relying on it. So I use that number both when adding and renaming the shipment and in the RedirectShipmentPostOffice input's sendungsnummer. That way all three pills are earned by the data and not by accident.

For the check itself, I use the existing texts(card) helper and assert that it contains all three words, with the collected texts as the failure message. Order among the pills is a layout matter, and assertNoOverlap(card) already covers whether they are laid out sensibly. That check only means something if views get real sizes. Robolectric's legacy graphics mode probably measures text poorly, so I run the class under GraphicsMode NATIVE.

Once the binding check goes, the imports of DataBindingUtil and PillCardBinding go too, and GraphicsMode is imported. In the end the test should confirm the "Schuhe" card shows all three words and that none of its children overlap. The "Buecher" check and the sign-in wait stay as they are.